When the advertiser service returns an empty contact list, the screen does not come up properly: the schedule entries and the refresh button should still appear, just with no ad. An empty advertiser list is a normal situation, for example when no sponsor is booked, and it should not break or blank out the schedule. In that case the app should simply show no advertiser.

The advertiser code takes `countnumber` from `jsonObject.contactInfo.length`. It then sets `randomnumber` to the current `getTime()` value modulo `countnumber`, logs that number through `Ti.API.info`, and reads the first name and later fields from the picked entry. With zero contacts the modulo is by zero, so `randomnumber` becomes NaN. The lookup then returns undefined, and reading its fields probably throws. That would stop the rest of the screen setup. I could guard the modulo instead, or check the picked entry before using it. But then every later field access would need its own check. Returning early, right after `countnumber` is known and before any index is computed, is simpler and matches the intent "no entry to pick from, show no advertiser". The function returns `Undefined.instance`, which I expect the callers to treat as "nothing rendered". I still need to check that they do.

A test should serve a normal schedule with two entries, "Plan A" and "Plan B", plus an advertiser response with an empty list, then launch the app. It should assert that "Plan A" and the "Click to Refresh" button are on screen and that no line starts with "image: ad". That confirms the schedule survives the empty list and that no broken ad is drawn.